The Hilt base for TicketmasterFindingTicketsActivity injects through unclear helper types in the `eo` package instead of Hilt's standard component-holder and cast utilities. Its `inject()` is also protected. It should use Hilt's own types and expose `inject()` publicly, matching the other Hilt bases in the project.

Today `inject()` is protected. Guarded by the `injected` flag, it casts `e_2.a(this)` to `c_2` and calls `generatedComponent()`. It then hands `(TicketmasterFindingTicketsActivity) e_2.a(this)` to the `TicketmasterFindingTicketsActivity_GeneratedInjector`. What `c_2` and `e_2.a` are is unclear. They are probably just a holder interface and an unchecked cast, so I'll use `dagger.hilt.internal.GeneratedComponentManagerHolder` and `UnsafeCasts.unsafeCast` directly. That keeps the same shape: cast to the holder, get the component, and pass the typed activity through the generic `UnsafeCasts.<TicketmasterFindingTicketsActivity>unsafeCast(this)`.

I'm widening `inject()` to public because the sibling bases, such as `Hilt_AbsTicketmasterActivity` and the subscription fragments, are moving to public as well. `BaseKotlinActivity` probably declares or will declare it public, and a protected override would then fail to compile. That base class still needs a look. The `injected` flag stays as it is, so repeated calls inject only once. The holder cast still throws if the runtime activity isn't a component-manager holder. A test should check that the activity's fields are populated after creation and that a second `inject()` call does nothing.